Cookies whose value contains an '=' character, such as base64 tokens with padding or embedded key=value data, are silently dropped when a cookie string is parsed into name/value pairs. They should be kept, with the full value after the first '=', so shared sessions keep working.

Right now the parser splits the string on ';', then splits each part with an unlimited split on '=' and keeps it only if there are exactly two pieces. So "a=b=c" gives three pieces and the whole cookie is lost. A value like "tok=abc==" survives only by accident, because Java's split drops trailing empty strings, and it loses its padding. I could join the extra pieces back together, but splitting with a limit of 2 already does what I want. The name is everything before the first '=' and the value is the rest, untouched.

The limit has a side effect. Trailing empties are no longer dropped, so "a=" now gives name "a" with an empty value instead of being discarded. I accept that and will say so in the comment. Parts with no '=' still give one piece and are still dropped. Trimming of the name only, and last value winning for a repeated name, stay as they are. Tests should cover "a=b=c" giving "b=c", padded base64 keeping its "==", "a=" giving an empty value, a part with no '=' being dropped, and " sid = x" still giving name "sid" with value " x".